The discovered-device type ContactableDevice2 sits next to ContactableDevice, and its name does not say how the two differ. That makes remote adapters and callbacks hard to read. It should be renamed to SmartDevice everywhere it is used, including bind overrides and ElvoVia generics, with no change in behaviour.

In CalneVanRemote, bind takes a ContactableDevice2. Its first step checks isAmazonIp(device.getIp()), and per the existing comment such a device is not offered to the host and the next init skips the instructions video once. The same type appears across the codebase. It is the bound on ElvoVia, the parameter of RemoteDevice.bind and IdleTimer.bind, the field type in ElvoViaItem, and the base class of LanDevice and AndroidTvDevice. SocketConnection also constructs it directly with a name and ip. The only problem is the name, which reads like a version suffix next to ContactableDevice.

A typealias would leave both names in use, so I am doing a plain rename, and the class moves to SmartDevice in the devices package. CalneVanRemote only needs its import and its bind signature updated. Because it overrides the interface method, the signature has to change together with RemoteDevice, or compilation fails. Every other adapter changes the same way, including the unchecked casts to ElvoVia<SmartDevice> in WebOsRemoteAdapter and AndroidTvRemote. ContactableDevice is a separate type and keeps its name, and the Amazon-IP logic is not touched. Nothing behavioural should change, so a successful build plus the existing tests is enough check. The declaration of the renamed class itself still needs updating, and that is outside this file.